On the "all orders" tab of the order list, paging and refresh misbehave in several ways. If loading a later page fails, a toast appears, but the load-more footer never leaves its loading state, and the page counter has already moved past the page that failed. The user cannot retry, and that page of orders is skipped. A pull-to-refresh that ends in an empty first page or an error leaves the refresh spinner running. A slow response for an older page can also land after the user has refreshed and be applied to the new list. Failed pages should be retryable, refresh should always finish, and stale responses should be ignored.

The presenter asks for orders with the current `page` value, and both callbacks read that shared field when the reply arrives. The page number is probably incremented before the request goes out; that still needs a look. On a later page, a failure response or an `onError` only toasts. `page` stays advanced and the adapter's load-more module is never told, so the footer probably hangs and the next scroll would ask for the page after the lost one. On page 1, both the empty-result path and the error paths show a full-screen state but never stop the pull-to-refresh indicator when `isRefresh` is set. Because the callbacks read `page` at reply time, a reply for page 3 that arrives after a refresh has reset `page` to 1 would be treated as page 1 data.

My plan is to capture the requested page in a final local when the request is made, and drop any reply in `onNext` or `onError` whose page no longer matches `page`. That is cheaper than tracking and disposing the in-flight request, and the request is already registered with `addDisposable` for lifecycle cleanup. On a later-page failure, I decrement `page` back to the failed page and call `loadMoreFail()`, so the adapter shows its retry footer and the same page is requested again. Rolling back only works if the increment happens before the request; I should confirm that. In the page 1 empty and error branches, I call `viewDelegate.hideRefresh()` when `isRefresh` is set, before the full-screen state is shown. I leave the success path as it is, and I need to check that it already hides the refresh. One subtlety is that after `page--` the guard value no longer matches. That is fine, because the callback has already finished handling that reply.

Tests should cover several cases. A failed page 2 should leave `page` at 1 and trigger `loadMoreFail`. The next load-more after that should request page 2 again. A late reply from before a refresh should change nothing. A refresh that ends empty or in an error should hide the refresh indicator.